The publish-success screen no longer matches the video editor's API. Its calls to set up the preview timeline, get the video track and hand over the video model do not line up with the editor's methods. It should build and show the preview starting at the beginning, like the other publish screens.

Right now `PublishSuccessActivity` builds a `YPVideoResolution` from the model's own width and height. It then calls `setupTimeline`, `getVideoTrack` and `applyModel` on the editor, and finally `seekTo(0L)`. The `VideoEditor` base class is being reworked into one vocabulary: `initTimeline`, `appendVideoTrack` and `applyVideoModel`. `getVideoTrack`, `setupPlayer` and `setVideoModel` go away, and `setupTimeline` and `applyModel` do not appear among its declarations. The preview and local-finish screens move to the same names, so this screen has to follow. I could keep the old names as thin aliases on the editor, but that would bring back the split vocabulary the rework is meant to remove.

The order stays as it is. The timeline is initialised first, the track is appended and given the model only if it is non-null, and then the editor receives the model. The seek to zero comes after that, because it depends on the model already being applied. A test should check three things: the screen compiles against the new editor, playback starts at position zero, and a null track does not crash the setup. Other callers of the removed names probably still need a look.